The generated Dagger factories in the widget and activity network modules are typed against placeholder types in the `unnamed` package, not the real library types. These are `DaggerProvider`, `HttpRequest` and `EventRelay`. As a result the factories do not line up with what the modules and the rest of the graph actually use. The factories should implement and accept the standard injection provider. They should hand out OkHttp's request type and the RxJava subject type, so the DI graph wires up against real types.

Right now `WidgetNetworkModule_RequestFactory` implements `unnamed.DaggerProvider` and holds two of those providers, one for the device ID and one for the config. Its `get()` returns an `unnamed.HttpRequest` built by the static `request(...)`. That helper calls `instance.request(deviceID, configDataHolder)`, null-checks the result and returns it. The module method probably already produces an OkHttp request, so this factory's declared types don't match the module. The same placeholder types run through the activity request factory and both WebSocket manager factories, where `EventRelay` stands for the relay argument.

The fix is to retype rather than restructure. I'll switch the imports to `javax.inject.Provider` and `okhttp3.Request`. Then I'll change the class's `implements` clause, the two fields, the constructor, `create`, and the return types of `get()` and `request`. The positional, untyped providers and the casts to `String` and `IConfigDataHolder` stay as they are. The call to `NullChecks.checkNotNull` also stays. I'm deliberately not adding generic type arguments to `Provider`. That keeps the change mechanical and consistent with the sibling factories. The trade-off is that a swapped device-ID/config pair in `create()` still compiles and only fails with ClassCastException at `get()`.

The sibling factories change the same way. The WebSocket factories will cast the relay to `io.reactivex.subjects.BehaviorSubject` and the request to `okhttp3.Request`. Any component that wires these factories also needs a look, so that it passes `javax.inject.Provider` instances. A test should confirm that `get()` returns the module's `okhttp3.Request` for given providers. It should also confirm that a module returning null still trips the null check.